Several test classes each carry their own private copies of the same helpers: connecting the IM as a logged-in user, reading a private chat's message history, getting a BRVAH list's data, laying out a RecyclerView and fetching a row, and waiting for pending requests after a test. The copies have drifted. Layout heights differ, and some copies fail on IM errors while others ignore them. The home/match test should use one shared set of these helpers from the common test base, so the suites behave the same way and a fix lands in one place.

Right now the home/match test has its own set of private statics. `connectIm` calls `RongIM.connect` with a callback whose methods are all empty, so connection errors are swallowed, and then idles the main looper. `messagesWith` asks `RongIMClient.getHistoryMessages` for up to 10 private messages with a user and throws on error. `data` casts the adapter to `BaseQuickAdapter` to get its rows. `layout` measures at 1080 by 1920 exactly, and `row` lays out and returns the holder's item view. The `@After` method sleeps 500 ms, pumps with an always-true condition, and then tears down `mainScreen`.

The chat-notify and accost-dialog tests hold near-identical copies, and they already differ. The chat-notify row lays out at 1080 by 4000, and its IM connect throws on error. The copying is the real problem: every new test class would add one more variant. I am moving these helpers into `AppTestBase`, as `layOut`, `row`, `data`, `fragment`, `settle`, the IM connect helper and the `history` reader, and making the test classes call those instead.

In this file the work is mostly deleting code and renaming calls. `layout(cards)` becomes `layOut(cards)`. `row` and `data` resolve to the inherited versions with the same signatures. Every `messagesWith(x)` becomes `history(Conversation.ConversationType.PRIVATE, x)`, which is more explicit about the chat type and matches how chat-notify already reads history. The teardown calls `settle()` in place of the sleep and pump. After that the `BaseQuickAdapter`, `RongIM`, `RongIMClient` and `Message` imports are unused here. I still need the `Conversation` import for the type argument.

I did consider keeping thin private wrappers named `messagesWith` so the call sites would stay short. I decided against it, because the whole aim is one vocabulary across the suites, and a wrapper would bring back exactly the per-file drift I am removing. I also considered making `row` take a height parameter to cover chat-notify's 4000. The base version uses 1920, the same height this file already used, so nothing changes for this test. Whether chat-notify's rows still all fit at 1920 is something I still need to check in that test.

There are some edge cases to check. The shared `history` has to request at least as many messages as the old `messagesWith`, and it has to fail on an IM error, because the accost test asserts an exact count of 1 and the certification test asserts the history is empty. If the base history only returned a smaller window, or swallowed errors and returned an empty list, the empty-list assertion could pass for the wrong reason. I need to look at its limit and error handling. For the IM connect, this file used to ignore connect errors while chat-notify threw them. Whichever behaviour the base helper picks becomes the behaviour here, so I should confirm that throwing does not break the match setup. Then there is `settle()`. It has to do at least what the old 500 ms sleep and pump did, so that late io-thread replies do not arrive after `mainScreen` is destroyed.

For verification, the existing tests are the check. The J13 accost flow should still report 搭讪成功 and exactly one message, then switch the button to 聊天 and open `MyConversationActivity` with the right `targetId`. The uncertified flow should still land on `CertificationCenterActivity` with no message sent. The J18 swipe-right should still produce one like message and shrink the deck from 3 cards to 2 without the top card. If these pass unchanged in content, the extraction has kept behaviour, and the chat-notify and accost-dialog suites should be run too.